The encrypting wrapper around SharedPreferences.Editor only encrypts the first call in a chain. Each put, remove and clear hands back the underlying editor instead of the wrapper. So in code like editor.putString(a, x).putInt(b, 1).apply(), everything after the first put goes straight to the platform editor with unencrypted keys and values. Readers that decrypt every entry then cannot find or parse those entries. Every call in a chain should go through the wrapper, as the Editor interface's fluent style suggests. The class should also use the standard Kotlin collection helpers instead of unclear helper references.

Right now every mutating method in EncryptingEditor encrypts its arguments and then returns whatever this.delegate returns. For putString, putInt, putLong, putFloat, the boolean put, putStringSet and remove, that is the platform editor. clear() passes straight through and also returns the delegate. The class comment even says that chained calls after the first skip encryption. The bug is that the return value leaks the inner object. Callers that chain, which the Editor API invites, drop out of the wrapper after one hop. Their later keys and values are stored unencrypted. The reading side expects cipher text for both key and value, so it never sees those entries under the expected encrypted key.

The fix is for each of these methods to call the delegate for its side effect and return this. I could instead wrap the delegate's return value in a fresh EncryptingEditor with the same cipher and secretKey. That would also keep chains inside the encryption layer. But it allocates on every call and assumes the delegate's return can be wrapped meaningfully. Returning this is simpler, and it matches how the platform editor behaves. The delegate stays the single object that collects the pending changes, and commit and apply on the wrapper still forward to it.

The per-type behaviour stays as it is. Primitives are still turned into text with String.valueOf and stored through putString as encrypted text, so 42 is stored as the cipher text of "42". The null check on value in the primitive methods never fires, because String.valueOf of a primitive is never null, but it is harmless. In putString, a null value still goes through unencrypted, and the platform editor treats that as removing the encrypted key. In putStringSet, a null set still passes a null encrypted set. remove still encrypts the key, so it only matches if the cipher gives the same output for the same input. I leave that assumption alone and only change what gets returned.

While I am in putStringSet I also replace the unclear helpers. rf.q_2.w becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault(set, 10) for the initial ArrayList capacity. x_2.e1 becomes CollectionsKt.toSet(arrayList). With that, the rf.x_2 import goes. The same kind of swap is happening elsewhere: LocationManagerWrapper moves to CollectionsKt.emptyList and RangesKt.coerceAtLeast. Other classes probably use these helpers too and still need a look, so the old helper classes are not dropped while something still calls them.

The class comment has to change to say that each put returns this wrapper and chained calls are encrypted too. The inline comment in clear() should say that it returns the wrapper. I should also check callers that may have worked around the old behaviour, for example by keeping a separate reference to the inner editor or by avoiding chaining. Those keep working, but they may be worth simplifying.

A test should pin down identity first: every mutating method, including clear and remove, returns the same EncryptingEditor instance it was called on. Then a behavioural check with a fake delegate and a deterministic test cipher. Chaining putString, then putInt, then putStringSet, then remove through the returned objects should make the delegate record only encrypted keys and values. The int should arrive as the encryption of its String.valueOf text, and the set should contain the encrypted members. A null string value should still reach the delegate as null under an encrypted key.